Turning off push notices in system settings does not stop push. It only saves the preference, and MainActivity resumes push whenever it is created if push is stopped. The switch should actually stop push when off, resume it when on, and stay off across app launches.

At present the notice switch listener in SystemSettingActivity only writes to SettingsPrefs, so JPush keeps running no matter what the user picks. MainActivity also calls resumePush() from its creation path. That resumes JPush any time isPushStopped is true, because it assumes only the offline handler ever stops push. So even if I make the switch stop push, the next time MainActivity is created it would turn push back on.

I need two changes. The switch listener should call JPushInterface.stopPush or resumePush based on isChecked. resumePush() should also check SettingsPrefs.isPushNoticeEnabled, so MainActivity only undoes a stop the user did not ask for. I am gating the existing resume rather than having the offline handler track its own state, because the stored preference is already the single source of truth. One gap remains: I have not checked where the offline handler resumes or stops push, and it may need the same preference guard. The settings test should assert that after toggling, isPushStopped equals the switch's previous checked state.